On the "my answers" list, deleting a question can remove the wrong row. This happens when the user taps another row during the two-second delay before the delete is sent, or before the response comes back. If the user leaves the screen during that delay, the app can crash when the delayed delete fires. When a refresh returns no results, the old rows stay on screen behind the empty view. A failed request leaves the pull-to-refresh spinner or the load-more footer running forever.

Wanted: the deleted question's own row disappears. The list empties correctly. Failures end the loading indicators. Leaving mid-delete causes no crash.

Right now a child click on a row sets the public field `index`, and `onSuccess` for "api/class/delQuestion" calls `mAdapter.remove(index)`. The comment on `index` even states the assumption: it must still point at the deleted row when the response arrives. That assumption is fragile. The delete is scheduled on a `java.util.Timer` 2000 ms after confirmation, and the network call adds more latency. Any other row click in that window moves `index`, and a refresh or load-more can shift positions too. So removal by position is the root bug.

I'll record the question id in `delData` when the request goes out. On success, I'll scan `mAdapter.getData()` for the item whose `getId()` matches that id and remove that one, stopping at the first match. If the row is no longer there, for example because a refresh already dropped it, nothing is removed, which is the correct outcome. I considered capturing the position at confirmation time instead, but positions still shift with refreshes, so matching by id is the robust choice. `index` itself stays, since it's still set on clicks and may be read elsewhere. I'll only update its comment. A single stored id assumes one delete is in flight at a time. A second delete before the first response would overwrite it, which is probably acceptable here but worth keeping in mind.

The timer task also calls `getActivity().runOnUiThread` unguarded. If the fragment has been detached by the time it fires, `getActivity()` is null and this throws, so I'll null-check the activity first. The task calls `this.cancel()`, which only cancels the TimerTask and leaves the Timer's thread alive. Keeping a reference to the Timer and cancelling it shuts that thread down. In the list response's empty branch, I'll call `replaceData` with an empty list before setting the empty view, so stale rows from a previous load don't remain. `onFail` is currently empty. It should stop the swipe refresh if it is refreshing and call `loadMoreFail` if the adapter is loading.

Tests should cover the following. Clicking a different row between confirming a delete and its success still removes the row whose id was deleted. A success for an id no longer in the list leaves the list untouched. An empty page response clears existing data. `onFail` during refresh and during load-more resets each indicator. The delayed delete after the fragment is detached does not crash.